In LargeHeader and the other composables that re-run themselves on recomposition, the changed-flags value is passed through an unclear helper, i2_2.a. It should go through the Compose runtime's named function instead, so readers can tell what these restart calls do and all the call sites read the same.

In LargeHeaderKt, the restart lambda re-calls LargeHeader with the same restartModifier, title, onNotificationClicked and defaultFlags. It passes changedFlags | 1, wrapped in i2_2.a from u0. Setting bit 0 makes the skip test fail, so the body runs again on restart. The trouble is that i2_2.a says nothing about what it does. The runtime's RecomposeScopeImplKt.updateChangedFlags is the known name for this step, and I take it to be the same operation, though I should check its behavior before swapping.

I'll change only the import and the wrapped call. The OR with 1, the composer argument and the default flags stay as they are. The same substitution is needed in OtpChar, ContentImage, EvtevelButton, LoadingComponent (both restart sites), DialogText, GbonhisTab, AllTab, PlaylistTab, WawTopBar and DialogAction. Other files probably need it too, so I'll search for any remaining i2_2 imports. A test should recompose LargeHeader and check that it restarts with the same arguments and defaults as before.